The location permission request code is hard-coded as the literal 2000 in several places: the store locator search screen and the store location benefits screen. Each screen passes it when asking and checks it again when handling the result. If one copy drifts from the others, that screen silently ignores the grant. The code should be defined once and shared.

Today StoreLocatorSearcherFragment calls requestPermissions with StoreConstants.LOCATION_PERMISSIONS and the literal 2000. Its onRequestPermissionsResult acts only when requestCode equals 2000 and grantResults is not empty. StoreLocationBenefitsFragment does the same thing with its own literal 2000, and it even needs a comment to explain what the number means. The pairing of request and check depends on matching magic numbers. A typo in either spot would make the result handler skip setLocationPermissionStatus without any error.

StoreConstants already holds the permission array, so the code belongs beside it. I'll use a named LOCATION_PERMISSION_REQUEST_CODE there instead of a private constant in each fragment, so both screens share one value. Both fragments need updating in the request call and in the result check. The comment in the benefits fragment that still says "2000" should probably be revised too. The empty-results guard and the check of only grantResults[0] stay as they are. A test should confirm that a result delivered with the shared code updates the permission status, and that another code does not.